The main screen still posts its events through the old in-house EventDispatcher. Much of the search code already uses greenrobot EventBus for its subscribers, and dispatch needs to go through that same bus so that ResetEvent and ToggleState reach those subscribers. The library tab should also use the renamed library fragment so the tab setup keeps compiling and keeps behaving as it does today.

Today MainFragment imports com.android.common.event.EventDispatcher. In its hidden-state change handler it calls EventDispatcher.getInstance().post(new ResetEvent()) when the fragment is shown and AppPreferences.shouldShowScoreDialog() is true. After activity.setFloatViewsExpanded(hidden) it always posts a ToggleState(hidden). Neighbouring fragments already import org.greenrobot.eventbus.Subscribe, and they are moving their posts to EventBus.getDefault(). Mixing the two dispatchers would probably leave subscribers registered on one bus deaf to posts made on the other. So I'm swapping the import and both posts to EventBus.getDefault().post(...) and keeping the same events, order and conditions. I'm not wrapping the call in a helper, because the other fragments call EventBus directly.

In setupTabs the library page currently looks up or creates a MyLibraryFragment. That class is being renamed to LibraryFragment elsewhere, so the findFragment lookup, the fallback construction and the PageInfo entry all need to follow the rename. The tab title stays R.string.main_tab_library. I still need to check that every place that receives ResetEvent or ToggleState registers with the default EventBus. A test should confirm that showing the fragment with the score-dialog preference on delivers ResetEvent, that ToggleState carries the hidden flag, and that the library tab reuses an existing LibraryFragment rather than creating a duplicate.